Quirk mobs are supposed to avoid reusing any of their last two moves, but in practice they only avoid the very last one. Air Cannon, Wave Motion, Nagant, Bakugo and the other quirk entities can bounce between two moves back and forth (for example Air Blast, Disperse, Air Blast, Disperse), and the "second last" history never actually holds the move before the latest one. Please fix the move history so that it records the previous two moves correctly and fights get the variety the two-move rule is meant to give.

Each quirk entity's tick procedure picks a move from its range band, resets QuirksEntFightTime, and then runs the move only if its name equals neither QuirksEntLastState nor QuirksEntSecondLastState in the persistent data. When the move is accepted, the code writes the new name into QuirksEntLastState first, and then copies QuirksEntLastState into QuirksEntSecondLastState. Air Cannon follows this pattern for Air Blast, Disperse, Crescent, Air Bounce, Charging Cannon, Palm Wave, Hammer and Full Force, and Wave Motion, Nagant and Bakugo repeat it for their own moves.

The ordering is the bug. By the time SecondLastState is written, LastState already holds the new move, so both keys end up with the same name. The real previous move is overwritten and lost. In effect the two-state check is a one-state check: after Air Blast, both keys say Air Blast, so Disperse is allowed; after Disperse, both say Disperse, so Air Blast is allowed again at once. That is exactly the back-and-forth pattern being reported.

The fix is to shift the history before recording the new move: copy the current QuirksEntLastState into QuirksEntSecondLastState, then store the new name in QuirksEntLastState. I am swapping the two statements in every accepted branch rather than pulling the bookkeeping into a shared helper. The repeated shape suggests a helper, but the blocks are spread across many tick procedures in slightly different styles (nested ifs in Bakugo, extra parentheses in Wave Motion), and a reorder keeps the change local and easy to check branch by branch. Nothing else in the branches changes: the cooldown effect is still applied only when the level is not client side, with the same lengths (30 for Air Blast, 45 for Crescent, 55 for Full Force and so on), Air Bounce and Hammer still apply no cooldown, and the FightTime reset and re-randomisation stay as they are.

On a fresh entity, LastState is probably an empty string, so the first accepted move pushes that empty value into SecondLastState, which is harmless because no move is named with an empty string. Nagant's mid-range Shoot deliberately checks only LastState, as its comment says, while long-range Shoot checks both; with correct history that difference now actually matters, and I leave it as it is. I also have to keep in mind that with a real two-move memory, an entity whose range band offers only a few moves may be refused more often. For instance, Nagant's close-range Burst, which has a single option at that range, is refused whenever Burst is one of the last two moves. Since FightTime is reset even on a refusal, the entity simply waits another cycle, which is the behaviour the existing comments describe.

Every tick procedure with this pattern needs the same reorder, not only Air Cannon; Wave Motion, Nagant and Bakugo have it, and the other quirk entity procedures still need a look so that none keeps the old order. The branches that follow are cut off in view, so I will go through each whole file.

A test should drive an entity through accepted moves A and then B and confirm that LastState is B and SecondLastState is A. It should then check that A and B are both refused on the next selection and that a third, different move is accepted, after which SecondLastState becomes B. A check from a fresh entity that SecondLastState starts empty after the first move would pin the start-up case.